ThemesActivity has some small readability problems. The dots indicator is wired to the theme pager through throwaway local variables. The selected-theme button is styled by passing a bare 0 as its color, which hides the intent. The code should read clearly and say what it means, with no change in behavior.

In onCreate I copy binding.dotsIndicator and binding.themePager into the locals indicator and viewPager only so I can call attachTo once. The locals add nothing, so I will call binding.dotsIndicator.attachTo(binding.themePager) directly. The same cleanup fits the meter activities, which keep a container local just to pass it to flipScreenIfNeeded.

In the branch that marks the applied theme, the button is made non-clickable, gets the check-circle icon tinted with accentColor, and then styleButton(btn, 0, false) runs. The 0 is a color int and means fully transparent, but a reader can't tell that. Color.TRANSPARENT is the same value (0x00000000), so the rendered result stays identical while the intent becomes visible. It also matches the Color.TRANSPARENT ripple set on the next line. Nothing functional changes, so there is no new behavior to test. A quick check that the pager indicator still tracks page changes and that the selected button still looks transparent is enough.